The "course completed" message travels over UiMessageUtils as the bare number 147. Several senders and two listening fragments each repeat that literal. A single typo would silently break the course list refresh or the user-center update. The id should be defined once and shared by every sender and listener.

Right now CourseStudyActivity sends `CourseCompletedEvent` with id 147 once the tips show video and ware progress at 1 and question progress not 0. QuestionActivity, HomeworkAnswerActivity, CourseWareHelper, JsHelperImpl (in several places) and CourseWareDetailsActivity hard-code 147 the same way. SchoolCourseFragment and SchoolUserCenterFragment also use 147 to add and remove their listeners. Nothing ties these numbers together, so if one drifts, a sender fires into nothing or a listener is never removed. Nothing would report the mistake.

I'll define a named constant beside the course bean, `COURSE_COMPLETED_ID` in `com.calritor.school.ui.course.bean`, and use it at every site. Behaviour should stay the same, so its value must remain 147. An enum or a typed event bus like the SharedFlowBus already in the code would be a bigger migration than this needs. I should grep for any other 147 used with UiMessageUtils. A small test could check that the constant still equals 147.